The face punch-in test's Javadoc comments refer to "Job 23", an internal work-item label that means nothing to readers of the code and will go stale. They should describe only the behaviour under test: punching a task's workers in by face, and a known face being confirmed and punched in.

The class comment of FacePunchTest and the comment on knownFaceIsConfirmedAndPunchedIn both open with "Job 23:". The rest of each sentence already says what is being tested: the task detail's 更多 → 扫脸签到 flow, the host having no camera, and a worker's known face being confirmed and punched in. So I drop the prefix and start each sentence with a capital letter. The wording otherwise stays as it is.

Only comments change. Imports, assertions and test logic stay as they are, so no test behaviour moves and nothing new needs pinning down. Other test files probably carry the same "Job N" labels in their comments and still need a look, so they can be cleaned the same way. Any cross-reference that relied on the job number, if there is one, would also need updating.